The choose-audio screen still reads and writes downloaded songs through the old top-level `AudioStorage` entry point. The online audio adapter now looks songs up through the download manager nested inside `AudioStorage`. Because of this, the screen and the adapter no longer share one path to the store. The screen needs to use that same manager for everything it does with downloaded audio: marking a song as used, deleting it, listing downloads, resolving a finished download and observing changes. That way the local list, the delete flow and the online download states agree.

Today this fragment talks to `AudioStorage.INSTANCE` everywhere it touches downloaded audio. Selecting a song calls `setUsed(1)` and then `saveAudio`. The delete dialog looks the song up with `getAudioById` and returns early if it is null. Otherwise it deletes the file, then calls `deleteAudio`, then removes the first matching entry from `downloadedItems`. The online adapters get their state reset to 0 only when `getAudioById` no longer returns the song. The download observer puts `getAudioById(songId)` at the head of the list. The observer is registered in `onCreate` and unregistered in `onDestroyView`. When the lists load, `getAllAudio` fills `downloadedItems`, and any entry whose name matches a built-in song is dropped and deleted with `deleteAudio`.

The need comes from the storage API now living behind `AudioStorage.DownloadManager.INSTANCE`. The online adapter's `updateDownloadStates` already calls `DownloadManager.INSTANCE.getAudioById` through an import of `com.sollanor.fuport.audiodb.AudioStorage.DownloadManager`. The fragment's reset check runs `getAudioById` right next to the adapter's `downloadStates`. If the two classes reach the store by different routes, the fragment could decide a song is gone while the adapter still sees it, or the other way round. The observer could also be registered on something that never receives the adapter's downloads.

One way out is to keep `AudioStorage.INSTANCE` as a thin forwarder to the nested manager. That leaves two names for one store and invites the same split later, so I would rather point every call at the nested manager directly. I could import the nested class the way the adapter does. Instead, I spell out `AudioStorage.DownloadManager.INSTANCE` at each call site, so the owner stays visible in this file. The method names and arguments (`saveAudio`, `getAudioById`, `deleteAudio`, `getAllAudio`, `registerObserver`, `unregisterObserver`) stay the same. The fragment's behaviour should not change beyond which object it addresses.

Ordering still matters. In the delete path the file goes first and the record second. The adapter reset depends on `getAudioById` returning null after `deleteAudio`, so the manager has to delete synchronously for that check to pass. That needs a look in the manager itself. The built-in dedup loop still collects into `needRemove` before removing, which avoids `ConcurrentModificationException`. Each removal also hits the manager, so a built-in name clash permanently deletes the stored record.

Other things probably have to line up as well. `SongInfo` now appears under `com.sollanor.fuport.audiodb` in the adapter, so this fragment's import may need the same move. Any other caller of the old `AudioStorage.INSTANCE` across the project needs the same switch. The adapter now builds download paths from `Constants.AUDIO_DIR` and the md5 of `song.url`. Whatever the manager stores in `path` must match, or the delete dialog's `FileUtils2.safeDeleteFile(new File(song.path))` will miss the file.

A test should check several things. Selecting a song marks it used and persists it through the manager. Deleting a downloaded song removes the file and the record, and drops one list entry. Every adapter tracking that id returns to state 0. A completed download from the online adapter reaches this fragment's observer and appears at the top of the local list. A downloaded song that shares a name with a built-in song is absent both from the list and from the manager after loading.